In the history-saving method of the DB helper, the parameter that receives a history entry is named `textStr`, and its Javadoc says the same. The name suggests a plain string, but the method takes a whole `HistoryDocItem` and uses its type and text. Readers are misled about what the method takes. It should read as taking an item, with no change in behaviour.

`save` takes a `HistoryDocItem` and opens a session through `DaoMaster`. It deletes every row whose type and text both match the incoming item, then inserts the item so it gets a fresh time and rises to the top of the newest-first list. It logs the list at each step. The parameter, though, is called `textStr`, so every use reads like string handling: `textStr.getType()`, `textStr.getText()`, `dao.insert(textStr)`. Someone scanning this could think only text is compared, when the query matches on both type and text.

I'll rename it to `item`. That means updating the `@param` tag, the two `eq(...)` arguments in the `where` clause, and the `insert` call. Java callers pass by position, so nothing outside the method has to change. The query, the delete-then-insert order, the comments and the debug logging all stay exactly as they are.

A test should pin down that behaviour is unchanged. Saving an item twice with the same type and text should leave one row with the newer time. Saving the same text under a different type should keep both rows.